The Learn pager adapter is harder to read than it needs to be. Its overrides use a bare `i` for the page index instead of the `position` name the pager base class uses. Its fragment locals are named with a single letter `f`. `getItem` also stores its result in a temporary only to return it on the next line. Please tidy these names and this flow so the adapter reads cleanly and matches the framework's conventions. Behaviour must stay exactly the same: same titles, same fragments, same arguments.

Right now `getPageTitle(i)` compares `i` against the ordinals of `CourseListType.MY_COURSES` and `COURSE_CATALOGUE`. Any other index falls back to the My Courses title. `getItem(i)` builds a Bundle, looks up `mFragmentKey!![i]`, and puts the tab type into the matching held fragment's arguments. It assigns the result of a `when` to `f` and then returns `f`. `instantiateItem` calls super, stores the result in `f`, and updates `myCoursesFragment` or `catalogueFragment` depending on the runtime type.

None of this is broken. The issue is readability. The base class names this parameter `position`, and `instantiateItem` in the same class already uses `position`, so the `i` overrides look inconsistent and Kotlin probably flags the mismatch as a warning. I will rename the parameters to `position`. I will return the `when` expression in `getItem` directly; it is already exhaustive over the enum, so it works as an expression. In `instantiateItem` I will rename `f` to `fragment`. I will keep the `when` with its `is` smart casts as it is, since those assignments are what keep the held fields in sync with what the pager shows.

Logic, comparisons and the fallback branch in `getPageTitle` stay identical, including the comment about ordinal ordering. Renaming a parameter on an override cannot break Kotlin callers that pass it positionally, because positional calls do not depend on the parameter name. Named-argument calls that used `i` would still need a look, though that is unlikely. No other file needs changes. Existing behaviour tests are enough; the one worth keeping is that each position returns the expected title and a fragment carrying the right `tabType` argument.